The ParamRegistry helpers that call sites use to look up enum params and to report unrecognized values have names that misdescribe them. The warning helper is passed an ERROR level. Callers should read clearly without any change to how parameters are parsed or logged.

In this setter, the ad-break-type case passes the raw string, a SwitchFunction mapper and the label "LatencyAdBreakType" to ParamRegistry.parseEnumParam. It gets back an Optional, and an empty result leaves the builder field untouched. The VideoStreamType branch handles an unknown value by building a fresh Exception and calling ParamRegistry.logWarning with LogLevel.ERROR, then falls back to Optional.empty(). A helper called logWarning that takes an explicit ERROR level is misleading. So I'm renaming it to log, since the caller already picks the level. parseEnumParam becomes lookupEnum, which fits a mapper-driven lookup that yields an Optional.

I'm renaming outright rather than adding aliases, so the old names can't linger. That means every caller has to move together. PlayerConfigSetter uses both helpers, and its getTypeCode becomes actionTypeFor in the same pass. The helpers' own definitions in ParamRegistry, and any other callers, still need a look so the build stays whole. Behavior has to stay identical. Tests should pin that an unknown VideoStreamType still logs the same message at the passed level and leaves the stream type unset, and that a known ad break type still sets the field.